The RMI client stubs for the builder classes send method hashes that the current server no longer recognises. Calls on TrueStudioBuilder such as commit, getCommittedObjects, getObject, tag and the global material and render method accessors and setters are rejected. The server matches each remote call by its hash, so every invocation through these stubs fails even though the methods exist on the server. The stubs need to send the hashes the server now expects, and they need to match the other builder stubs that share the same inherited methods. Until that happens, TrueStudioBuilder cannot be used remotely.

Each method in the TrueStudioBuilder stub calls ref.invoke with four things: the stub itself, a cached Method object, an argument array, and a long constant. The comment above commit() says what the long is for. It is the RMI method hash that the server uses to choose which method to run, and it has to stay paired with the Method. The getters pass null for the arguments. setGlobalMaterialType and setRenderMethodType wrap their single parameter in an Object array. The stub casts the returned Object to the declared type and rethrows RuntimeException and RemoteException.

Remote calls are being rejected because the hashes baked into the stub no longer match what the server computes for the same methods. The server side has probably changed in a way that shifts these hashes. The Method objects and the call shapes do not need to change. Only the constants are stale. That is why the fix is limited to the long values passed to invoke, one per remote method: commit, getCommittedObjects, getObject, globalMaterialType, renderMethodType, setGlobalMaterialType, setRenderMethodType and tag.

I want to replace the constants directly. I do not want to compute hashes at runtime or look them up by name. The stub pattern already pins a literal per call, and every sibling stub follows that same pattern. The inherited Builder methods make a good cross-check. commit, getCommittedObjects, getObject and tag appear in PmiNoteBuilder, PropertyBuilder, UrlBusinessModifierBuilder and CgfxAttributeValueColor4Builder, and each of those moves to the same new values. For example, commit becomes -2648576305119768353L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. TrueStudioBuilder has to use exactly those values for those four methods. The methods specific to TrueStudioBuilder get their own new hashes. I must take care not to swap them, especially the getter/setter pairs for global material and render method.

The main edge cases are consistency and completeness. If any method in this class keeps an old hash, that one call will still be rejected while the rest work, which is easy to miss. I need to check every invoke in the file, including any that sit between the regions I am editing. The stubs for other builders need the same treatment. Some of them are updated alongside this one, and the rest still need a look to confirm that none carries an old constant for a shared method.

A test should pin down that each stub's hash for every method matches the hash the server expects for that method's signature. Ideally it compares each stub constant against the value the server side computes. At the very least it should assert that the shared Builder methods, commit, getCommittedObjects, getObject and tag, carry identical hashes across all builder stubs. A round-trip call against a live server for commit and for one setter with an argument would confirm that the argument-carrying path is accepted too.